The widget's location provider is written against unclear internal types (a_2, a "Presenter", bz.j_2) and drives LocationRequest through single-letter fields and methods such as d(), f(), c, a and d. Nobody can tell what the request asks for or what the client calls do. We want it to use the public Play Services location API and an RxJava SingleEmitter for the result, with the behaviour kept the same: cached fix first, otherwise a one-shot request with a timeout, and UNSET when permission is missing. This makes the code readable and maintainable.

Today LocationProvider keeps `client` as an a_2 built from a list of unclear arguments. It completes a `Presenter` through isCompleted() and complete(). createRequest sets fields on LocationRequest by letter and calls j_2.a(priority), probably to validate it. The control flow itself is sound. If a cached location exists, it is returned at once. When that happens, an update request with a LocationUpdateCallback is also fired, and a SecurityException from it is ignored. If nothing is cached, a one-shot request is started together with a DeferredRunnable timeout that shares an AtomicBoolean. A SecurityException on that path completes the presenter with WidgetLocation.UNSET. The problem is only that none of the names say what they mean.

I map each piece to the public API it corresponds to. The client becomes LocationServices.getFusedLocationProviderClient(applicationContext). `f` becomes requestLocationUpdates with the same request, callback and main looper. In createRequest I use LocationRequest.create(). Then I set fastestInterval to 500, set priority to 100 or 102, numUpdates to 1, and expiration duration to 5_000. The comments already name the priorities as high accuracy and balanced power. The old standalone validation call goes away because the priority setter handles that. I am fairly sure `request.f()` is an internal toggle with no public equivalent, so I drop it. That deserves a quick check against the documented defaults.

For the result type, the presenter's surface is a single completion plus a "still wanted" check. That matches SingleEmitter's onSuccess and isDisposed. I import it under the alias Presenter so the parameter and field names stay meaningful. It is typed Presenter<Any>, because both WidgetLocation instances and UNSET go through it. I could add a new callback interface instead, but the sibling Java LocationProvider is already moving onto RxJava, so an emitter fits. One thing changes in meaning: isDisposed is true when the subscriber has gone away, as well as when a result was already delivered. The double-delivery guard also rests on the shared AtomicBoolean, which both the callback and the timeout already use.

The other files have to move at the same time. OneShotLocationCallback should extend LocationCallback and override onLocationResult. It should read lastLocation and call removeLocationUpdates. DeferredRunnable should take a SingleEmitter, remove updates, and emit the stored location or UNSET. The Java DI provider and its LocationCallback also move off their unclear types. LocationUpdateCallback probably needs to extend the public LocationCallback as well, so that requestLocationUpdates accepts it. I still need to check that.

A test should pin down four things. First, createRequest(true) gives priority 100 and createRequest(false) gives 102, each with a 500 ms fastest interval, one update and a 5 s expiration. Second, a cached location reaches onSuccess directly. Third, a SecurityException on the one-shot path emits UNSET only when the emitter is not disposed. Fourth, whichever of the fix and the timeout arrives first wins, and the other emits nothing. Also, an already-disposed emitter must make requestLocation return without calling the client.